The hand-written serializers for our API models, such as FriendPatch, import BooleanSerializer, StringSerializer and GeneratedSerializer from a local package. These are not the kotlinx.serialization types. The structure returned by beginStructure is also assigned straight to our own SerialInput/SerialOutput types. The serializers should work against the real kotlinx.serialization runtime so they compile and interoperate with the library's encoders and decoders.

In FriendPatch's $serializer, deserialize assigns decoder.beginStructure(descriptor) directly to a SerialInput. serialize does the same with encoder.beginStructure(descriptor) and a SerialOutput. Even before BooleanSerializer, StringSerializer and GeneratedSerializer come from kotlinx.serialization.internal, the Decoder and Encoder are the library's own. So beginStructure returns the library's composite decoder and encoder, which are probably not our SerialInput and SerialOutput types. The direct assignment does not line up. I'd rather keep the existing bodies, which rely on calls like output.shouldEncodeDefaults(descriptor) and the element read/write helpers. So I'll wrap the result with SerialInput.of(...) and SerialOutput.of(...) instead of rewriting every call against the library interfaces.

The same import swap and wrapping has to happen in every model serializer. That includes VerifyEmailRequest, Friend, OpenStatus, PlaceRef and PresencePatch, plus PluginGeneratedSerialDescriptor and DoubleSerializer where they are used. The semantics of FriendPatch must not shift. A null property is still omitted unless the output asks for defaults, and a missing key still decodes back to null. A test should round-trip a patch with mixed null and non-null fields through a real kotlinx format, with defaults on and off. It should also check that an absent shareLocation comes back as null rather than false. The wrappers also need to pass through the end-structure call so the library's structure bookkeeping stays balanced. That still needs a look.